Sharing or linking a snapshot from the snapshot detail screen can crash. If the user taps "link to sheet" or "email" before the pager's data has loaded, the app fails. The email action also fails when the snapshot points to a sheet that is not in the local cache. The linking action already handles that case by showing a toast. Both actions should do nothing when no snapshot is available yet. Emailing should show the same "sheet not found" message that linking does. The shared attachment should also carry a proper image MIME type, so mail and share apps recognise it as a picture.

Right now getCurrentPageSnapshotUid asks mPagerAdapter for its cursor and then calls moveToPosition and getString on it without checking it. Before the loader has delivered data, or after a reset, that cursor is probably null, and both linkToSheet and composeEmail would throw. I'll have getCurrentPageSnapshotUid return null when the cursor is null. Both callers will then return early on a null uid, so we never pass null into CacheHelper.getSnapshotDoc. I prefer this to disabling the menu items until the cursor arrives. That would mean keeping menu state in step with loader callbacks, and a plain guard covers every path that reaches these methods.

composeEmail has a second crash. It reads sheet.name to build the body, but CacheHelper.getSheet can return null for a sheet that isn't cached. The comment in linkToSheet already says a snapshot can refer to a missing sheet, and that method shows a toast for it. I'll do the same in composeEmail: a centred, long toast using R.string.snapshot_sheet_not_found, then return before we insert anything into the MediaStore. Checking before the try block matters, because otherwise we'd insert an image copy for a share that never happens. I'm not adding a null check for project here. That one may deserve a look later, but nothing in this task calls for it.

The intent type "application/image" is not a real MIME type, so some share targets probably ignore the attachment or leave the app out of the chooser. The cached snapshots are probably JPEGs, so "image/jpeg" fits. That is worth confirming against how they're stored. Tests should cover three cases: both actions with a null adapter cursor, where nothing crashes and no intent starts; emailing a snapshot whose sheet isn't cached, where the toast shows and no intent fires; and a normal email, where the intent type is image/jpeg.